The join-request screen builds its confirmation dialogs with CircleDialog.Builder calls named u0, r0, d0, Z, H, I and y0. These names say nothing about what they do, so reading and maintaining the dialog code is guesswork. The same applies across the other team screens. The builder calls should use names that state their meaning: title, message text, positive and negative buttons, cancelability, and show. Each dialog must look and behave exactly as it does now.

In JoinDetailActivity, the cancel/remove confirmation builds a CircleDialog that sets a title, then a message. The message depends on joinState: 0 gives cancel_apply_message, any other value gives remove_apply_message. It then sets a confirm button whose listener picks the action by that same state, a cancel button with a null listener, and calls y0 to show. showAlreadyDoneDialog first calls H(false) and I(false). It then sets a title and the toast_apply_already_done_text message. Its OK button calls finish(), and y0 shows it. The builder's meaning is unclear from calls like u0, r0 and d0. Renaming the builder methods to setTitle, setText, setPositive, setNegative, setCanceledOnTouchOutside, setCancelable and show makes the intent readable.

The one place I must be careful is H and I. I read H as setCanceledOnTouchOutside and I as setCancelable, and I need to check that against the library so the already-done dialog still can't be dismissed except through OK. The call order and arguments stay the same.

Other callers have to move too. TeamDeviceDetailActivity also uses the input-dialog methods and the InputParams.q field, which becomes inputFilter. MemberInfoActivity follows the same pattern. Probably other screens in the project also call the builder and need checking.

A Robolectric test should find the visible AbsCircleDialog fragment. It should check that confirming on the already-done dialog finishes the activity, and that the confirm dialog runs the action that matches joinState.